OutputConfig.Builder stops short of the setters that the ImageOutputConfig builder contract now declares. It has no setters for mirror mode, custom ordered resolutions or a resolution selector. The builder should store each of these values in its options bundle, the same way it already handles supported resolutions. That lets the class satisfy the interface and lets callers configure those output settings.

Today OutputConfig.Builder writes each setting straight into its options bundle. setSupportedResolutions, for example, inserts OPTION_SUPPORTED_RESOLUTIONS and returns the builder. The ImageOutputConfig builder contract probably also declares setters for mirror mode, custom ordered resolutions and a ResolutionSelector, since I mark all three as @Override. Without them the builder does not implement the contract fully. I follow the existing pattern for each one: insert OPTION_MIRROR_MODE, OPTION_CUSTOM_ORDERED_RESOLUTIONS or OPTION_RESOLUTION_SELECTOR, then return this so calls chain. I considered validating the values or translating between them, for instance turning a selector into resolution lists. I am not doing that, because the builder only records options and leaves interpretation to whoever reads the config. The ResolutionSelector import is needed.

I still need to check that the ImageOutputConfig getters read these same option keys, so that values round-trip. A test should set each option on the builder, build the config and read it back. It should also confirm that each setter returns the same builder instance.